The APK download service in the self-service library has two problems. It keeps its temporary download in a ".YOUXIN" folder instead of the library's own ".selfsrv" folder. It also looks up the notification icon as the wrong resource type, so the icon lookup fails. Downloads should land in ".selfsrv" and show the correct icon.

Today DownloadService builds the temp file as SDPATH plus "/.YOUXIN/" plus "youxin_" + newVersion + ".apk_tmp". That path belongs to another app's storage layout and not to this self-service library. The test I'm writing expects the finished file at ".selfsrv/youxin_1.1.apk" under external storage. I'll change only the folder name and keep the "youxin_" file prefix, because the expected file name still uses it. I also need to check the rename-after-download code and any directory-creation code, which may use the old folder, so the final file and its parent directory match.

The notification icon is resolved with MResource.getIdByName(..., "anim", "selfservicesdk_icon_download"). An icon is a drawable, so looking it up under "anim" probably returns 0 and the Notification gets no valid icon. I'll change the resource type to "drawable". The test should confirm that a complete download broadcasts SUCC and that the renamed APK exists under ".selfsrv".